When freezing an assistance spot, the progress dialog never actually appears while the request is running. Users should see a loading indicator for the whole request, and it should go away once the request succeeds, fails, or returns an API error.

Right now FreezeSpotResourceHandler dismisses fragment.progressDialog on LOADING and never shows it at all. So the indicator is effectively never visible. The SUCCESS, ERROR and APIERROR branches move on to showDialog or showNoDialogWithNoInternet without touching the progress dialog. That looks like an inverted call: LOADING is the one state where it should be shown. Once I flip LOADING to show(), every terminal state has to dismiss it, or it stays stuck on screen on top of the result dialog.

I'm putting the dismiss inside each branch instead of before the when. A dismiss ahead of the when would also run for LOADING, and that LOADING path would then need its own special handling. In ERROR I dismiss after TelvilinLib.handleError and just before showing the no-internet dialog. It's probably worth checking that dismissing an already-hidden dialog is harmless, since repeated or out-of-order emissions can happen. A test should pin the sequence: LOADING shows, and each of SUCCESS, ERROR and APIERROR dismisses before its follow-up dialog.